In NewsAdapter the field names are swapped. The View.OnClickListener that gets attached to item views is named itemClickListener. The caller-supplied OnItemClickListener<View> is named clickListener, and so is its setter. This misleads anyone reading or wiring the adapter. The names should match what each field holds.

Right now NewsAdapter has a private final View.OnClickListener named itemClickListener. It is an ItemClickListener instance, and onBindViewHolder sets it on each data row's itemView. There is also a package-visible OnItemClickListener<View> named clickListener that callers fill in through setClickListener. ItemClickListener reads adapter.clickListener and calls onItemClick with the news index stored in the view's tag. So the "item" listener is really the raw view click handler, and the plain "click" listener is the item-level callback. That is backwards.

I'll swap the names. The View.OnClickListener becomes clickListener, the callback field becomes itemClickListener, and the setter becomes setItemClickListener. Behavior stays identical: the same listener is attached during binding, and the tag still holds position - 2. Because the callback field is package-visible and read directly, ItemClickListener has to switch to adapter.itemClickListener for both the null check and the call. NewsActivity has to call setItemClickListener. I should also search for any other callers of setClickListener. A test would confirm that clicking a data row still delivers the news index, not the adapter position, to the registered callback.